Downloads handed off from the in-app browser need an end-to-end test, but the only way to get the intent the browser fires for a media link is to build one by hand, which could drift from what the browser really sends. Other tests should be able to get that exact intent. The search-fallback check also belongs with the URL bar test.

Right now the browser tests drive the fragment through instance helpers: `open`, the `web` shadow, `webView` and `nextStarted`. So only `BrowserTest` itself can see which intent the `WebViewClient` starts from `shouldOverrideUrlLoading`. The new downloader test builds `VideoDownloaderBrowserActivity` from that intent. A hand-made ACTION_VIEW intent would prove nothing about the real hand-off. So I'll add a static helper that makes a fresh `BrowserTest`, calls `open(null)`, feeds the URL to the client and returns what `nextStarted` catches. I still need to check that `open` does the full setup itself and copes with a null URL, because JUnit's setup won't run for an instance I create by hand.

While I'm here, I'll move the "cats" → Google search case out of the open test and into `urlBarGoLoadsNormalizedText`, replacing the `www.example.com/news` case. Then the open test covers only domain normalization, and the go button covers search. The downloader test should check that the handed-off URL's file lands on disk and that its row shows up.